The base fragment's lifecycle and subscription plumbing uses types with unclear, meaningless names (`j.Ya`, `j.ha`, `j.k.d_2`, `j.l.c_2`) and single-letter methods. That makes the class hard to read, and it will not line up with code written against the ordinary RxJava 1 API. It should use the standard RxJava types, so that subclasses and callers can work with plain `Subscription` and `Observable.Transformer`.

Right now `BaseFragment` keeps its lifecycle stream in a `j.k.d_2<FragmentState>` built with `K()`. It tracks work in a `j.l.c_2` whose `a(...)` adds a subscription. `bindUntilEvent` returns a `ha.Transformer`, and `addSubscription` takes a `Ya`. From how they are used, these look like a behavior subject, a composite subscription, `Observable` and `Subscription`, but the names say nothing. The base activity and the other base fragment have the same problem and need the same treatment, so all three should end up speaking plain RxJava 1. I am switching to `rx.subjects.BehaviorSubject.create()`, `rx.subscriptions.CompositeSubscription` with `add`, `rx.Observable.Transformer` and `rx.Subscription`.

The alternative would be to wrap the odd types behind local aliases. That keeps the confusion and still leaves callers unable to pass a normal `Subscription`, so I am changing the types directly. Behaviour should stay the same: the subject must still replay the latest state, which is why I use `BehaviorSubject` and not `PublishSubject`. `FragmentItemTransformer` is still constructed the same way, but its declared interface probably needs checking so that it implements `Observable.Transformer`. Any callers that pass the old types also need updating.

A Robolectric test should host a subclass and check that a subscription added through `addSubscription` is tracked. It should also check that `bindUntilEvent` completes a stream when the given `FragmentState` is emitted.